The last-purchases screen's view model has no access to Leistung data through the shared repository, so it cannot list recent Leistung purchases next to tickets and multicards. It should get that repository from the app's dependency container so the purchase history can include them.

LastPurchasesViewModel extends AbstractViewModel, which takes only an Application. It exposes productsFlow and loadingFlow and holds a cutoffMillis computed from Calendar. It already imports Leistung, Multicard and Ticket, but it has no LeistungRepository to read Leistung records. Because the view model is built from the Application alone, I can't easily pass a repository through the constructor without touching its factory. So I'll resolve it lazily through Koin's KoinJavaComponent.inject as a private property. Being lazy, it is only fetched on first use, and that works as long as a LeistungRepository binding is registered. That module setup still needs a check.

A related helper exposes MulticardRepository's dao and a "purchased after" query for multicards, which points toward filtering by cutoffMillis. A test should mock LeistungRepository in a Koin test module and confirm that the view model gets it.